The auth activity tests never close the activities they launch. Both the helper that signs in and launches the auth screen for a result, and the signed-out test, leave the activity open after the test ends. Each test should release the activity it launched during teardown, so that a leftover screen cannot leak into later tests or make them flaky.

Right now the helper calls ActivityScenario.launchActivityForResult for YqSDKAuthActivity, waits until "小鱼玩家" appears, and returns the scenario to the caller. signedOutOpensTheSignInPage calls ActivityScenario.launch and drops the result. Nothing in tearDown closes either one. tearDown only logs out of UserInfoModel and stops the ApiServer, so the launched activity probably outlives its test. The fix is to keep the launched scenario in a nullable field on the test class and call close() on it in tearDown, safely with ?. since a test may not launch anything. I close it before logout and server.stop(), so the activity goes away while the user and the server still exist.

I could wrap each test body in use {} instead. But the helper returns the scenario, and callers go on to check the result after the helper returns, so per-test cleanup would mean changing every caller. Setting the field inside the helper with also keeps its return value and signature as they are. In the signed-out test I assign the launch result to the field, and the type argument can then be inferred from it. The tests should behave as before. The only new behaviour is that every launched activity is closed at teardown, including when an assertion fails partway through.